When an anchor switches to the audience role, the SDK leaves the RTC room. The app then gets a "room loss connection" error even though the exit was deliberate. A normal role switch should not look like a failure, and switching back and forth should work cleanly.

In BLiveContextImpl, both onExitRoom callbacks always build a CODE_ERROR_RTC_ROOM_LOSS_CONNECTION error and pass it to onBLiveError. One of them also calls setError first. They do this whatever the reason value is. A role switch to audience makes us leave the RTC room ourselves, so the listener sees an error next to the exit. I'll raise the error only when the reason is not BRTC_USER_LEAVE_REASON.QUIT, comparing against its ordinal because reason arrives as an int. Real disconnects still report the error, and onExitRoom(reason) is still forwarded to the listener every time. Both call sites need the same guard. Probably other exit paths should keep their current behaviour.

The existing test only waits for the audience role. I'll extend it to switch audience, anchor, audience. It should wait for "anchor rtc exited 0" to appear twice and assert that no "anchor error" event ever shows up. That pins down both repeated switching and the silent deliberate exit. It also keeps the check that there is exactly one "anchor exited".